The user operation service implementation has parameter names that are hard to read. Many override parameters are single letters or opaque names such as `b`, `s`, `f` and `k`. Several activity-result callbacks call their first argument `requestCode`, but the value is compared against `Activity.RESULT_OK`, so it is really a result code. A reader can easily take it for a request code and misread how login and auth results are decided. I want the parameters renamed so each name says what the value is, with no change in behaviour. This matters because the class is a central entry point that others keep reading and extending.

In this class, every `ActivityResultCallback2 { requestCode, data -> ... }` lambda passes its first value to one of the companion helpers: `notifyFlowResult`, `notifyOpenResult`, `notifyResult` or `notifyAuthResult`. Each helper checks `requestCode == Activity.RESULT_OK` and gives the boolean to the caller's callback. A comment in `notifyFlowResult` already admits that the value is treated as a result code. The name says one thing and the comparison says another, and that mismatch is the real hazard here. Someone adding a new launcher could easily branch on a request code that never reaches these lambdas.

Other parameters are plainly opaque. `setAutoLogin(b)` writes `b` into `LocalFlagManager.isHideHotSplash`. `openWebPage(context, s)` passes `s` to `initChat`. `startToVip` takes a `k` that it calls with the login state and a type string. `getPaymentTextSpan` threads a `k` through to `onAgreementClicked`, and that function also takes a view named `v`. Many methods take an `f: Function1<Boolean, Unit>?`, including `startToVerifyPhone`, `startToPayPasswordCheck`, `startToOnlyLogin`, `startToMemberCenter` and `isNeedToBindPhone`.

I will rename these in place rather than restructure anything:
- `requestCode` becomes `resultCode` in the lambdas and in the four notify helpers.
- `f` becomes `callback`.
- The `k` in `startToVip` becomes `loginCallback`.
- The `k` used for agreements becomes `agreementCallback`.
- `b` becomes `isAutoLoginEnabled`, `s` becomes `url`, and `v` becomes `view`.

I could merge the three identical helpers `notifyFlowResult`, `notifyOpenResult` and `notifyResult`, since each just compares to `RESULT_OK`. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. The same goes for the unused `data` parameters. For `setAutoLogin` I'm following the method's name, not the field it writes to; whether that name mismatch is itself a bug is a separate question.

There are a couple of edge cases with Kotlin overrides. Renaming a parameter on an override compiles fine, but if the interface `IUserOperateService` uses different names, Kotlin warns about the mismatch. Callers that pass named arguments through the interface type keep working, because they resolve against the interface's names. Callers that use the concrete type with named arguments would break. That is probably rare, but I should search the project for named-argument calls such as `f =` or `k =` on this class.

Inside `startToVerifyPhone`, the success lambda already has a local named `info`, and renaming `f` to `callback` clashes with nothing there. In the agreement click span, the lambda's `it` still goes to `onAgreementClicked` in the same position.

No behaviour changes, so the existing logic must still hold:
- Each result helper passes true to the callback only for `RESULT_OK`.
- `onAgreementClicked` opens AgreementActivity when no callback is given. Otherwise it calls the callback with the parsed type, defaulting to 0.
- `startToVip` falls back to "2" when the type extra is missing.
- `isNeedToBindPhone` returns true only when the user is a tourist and a member and `touristLoginMethod` is 1.

A quick test should pin `RESULT_OK` to true and `RESULT_CANCELED` to false through one of the launch paths, plus both branches of the agreement handler. That way a later cleanup can't reverse the meaning of the renamed values.